When a URL is opened with an isClearTop query parameter, the intent loses the new-task flag set just before it, because the clear-top flag replaces it instead of joining it. Starting the activity from a non-activity context can then fail. Both flags should apply together.

Right now the handler puts FLAG_ACTIVITY_NEW_TASK on the intent under some earlier condition. It then reads isClearTop from the parsed URL, and if that value is non-empty it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so NEW_TASK gets dropped and only CLEAR_TOP is left. The comment there states this outright. Without NEW_TASK, startActivity from a context that is not an activity probably throws, and the back stack also behaves differently from what callers expect. The fix is to use addFlags so CLEAR_TOP is OR'd onto whatever is already set, and to rewrite the comment to say that.

I am not changing how the check is triggered. Any non-empty value still turns it on, "?isClearTop=0" included, and the comment keeps that example. When NEW_TASK was never set, the result is the same as before: CLEAR_TOP alone. A test should check that when NEW_TASK applies and isClearTop is present, the intent carries both flags. It should also cover the case where the parameter is absent, and there only NEW_TASK should be set.